The view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant, and lint flags them as warnings. Drop them so the code compiles without them, behaves the same, and gives fewer lint warnings.

In the AllPlaceHolder constructor, each field is set by casting the result of itemView.findViewById to TextView. That covers textView_com_title, textView_hq_state, textView_address, textView_distance, textView_contact_icon and textView_contact_number. Since the framework's generic findViewById, which returns T extends View, the cast only repeats what the compiler infers from the field's type. I'm removing the casts and keeping the same ids. That includes textView_contact_number, which still reads R.id.textView_bank_slip_screenshot_title, as the existing comment explains. Runtime behaviour does not change: a wrong view type still fails with ClassCastException, just at the inferred cast.

The same cleanup applies to other adapters and activities, such as MoreMenuGridAdapter, MoreMenuVerticalAdapter, BrowsePicAlbums, BrowsePicForOne and VideoListAdapter, so the codebase stays consistent. No ids or layouts change, and I'm not switching to view binding here because that would be a much bigger change. The project needs to compile against an SDK where findViewById is generic, which it probably already does. A test only needs to confirm that each holder still binds its views and that textView_contact_icon still gets the typeface.